When a user picks a smart locker for a service order and the locker's address or name contains a comma, the order screen shows the wrong text. For example, an address like "学院路52号,东门" gets cut off, and the name and control board id land in the wrong fields. Tapping such a locker on the map can also show the wrong name or fail outright. Picking a locker should carry its full address and name through to the order screen, and show them exactly as stored, commas included, so users and couriers see the right location.

Right now SelectLockerActivity packs each locker into one comma-joined string in this order: address, lock control id, name, use count, lock count. It does this in two places. One is the "marker" extra it returns in the result intent from the list click. The other is the snippet on each map marker. The marker click listener splits the snippet on commas and reads the name at index 2, and parses index 3 and index 4 as integers. ServiceXiaDanActivity splits the returned extra the same way and reads index 0, 1 and 2. Any comma inside the address or name shifts every later field. The name ends up wrong, part of the address becomes the control id, and on the map Integer.parseInt can throw on a piece of text.

I'll URI-encode the address and name when I build the string and decode them after splitting. Uri.encode turns a comma into %2C, so the split always gives the five fields in place, and Uri.decode gives back the exact text. I could switch to separate intent extras instead. But the snippet is a single string either way, and the receiving activity already depends on the joined format and has a comment documenting it. Encoding keeps one format for both paths with a small edit. The numeric fields and the control id stay unencoded. Both sides have to change together: the producer here, the map listener's read of the name, and the reader in ServiceXiaDanActivity for index 0 and index 2, plus its comment on the format.

A test should put a comma in a locker's address, pick that locker for an order, and assert that both the address line and the name on the order screen show the full original text.